On the app intro screen, tapping to open or download an app misbehaves. An app counts as installed whenever its name is merely part of another installed app's name. When a download link cannot be handled, the screen crashes. It should match whole names only and never crash.

Right now the handler takes PortalApplication.stringBuilder and calls contains(app.getAppName()). That is a plain substring test. Suppose one entry is "MailPro" and the app is "Mail". The test passes, so the code launches getOpenAppMethod() for an app that is not there. The list is probably built as names each followed by a comma. I should confirm that in the code that fills stringBuilder. If it is, putting a comma before the whole string and searching for "," + name + "," anchors the match on both sides. The first entry and the last entry work the same way. This is cheaper than splitting into a set, and it still matches the list as it is built.

In the download branch, an empty or odd URL (the null case becomes "") can leave no activity to handle ACTION_VIEW. Then startActivity throws. I guard it with resolveActivity, using the packageManager variable already in scope, whose source I still need to check. In that case the code does nothing.

Tests should cover two things. A name that is a prefix or suffix of an installed name must go to download. A URL nothing can resolve must not crash.